Saving staff from the Add Staff screen has to be checkable in a test, but its save step is private to the file and can't be called directly. Failures also need to be reported in the same saving-state terms the other attendance screens now use.

Right now `AddStaffViewModel.save` is a private extension. It collects the upsert until the result is no longer LOADING. If the result has no id or isn't SUCCESS, it sets `isLoading = false` and puts the message in `message`. Otherwise it either goes back or grants creator access and navigates to `StaffPermissionScreen` with the new staffId. I'm making the function `internal` so tests in the module can call it without going through the UI. On failure it will set `isSaving = false` and `saveFailed = r1.message ?: ""`. That matches the `isSaving`/`saveFailed` naming that `writeChanges` in the staff-attendance model now uses.

This only compiles if the Add Staff UI state gains those fields, and anything that reads `isLoading`/`message` for save errors probably needs updating too. The `navigateToAndClear` parameters appear to be renamed to `route`/`params`, so these call sites follow. A test should cover two cases. On a failed upsert, saving stops and the message is recorded. On a new record, the route is the permission screen and the params carry staffId.